When a user confirms a withdrawal in the withdraw dialog and is not exempt from inspection, the fallback path still runs the older security verification. Both where the OK button falls back and where a positive status result is handled, the flow should use the passkey check and passkey assertion instead. That way, withdrawals are confirmed through the same passkey flow the rest of the app uses.

Today the handler's OK branch works like this. If the dialog is inspectionExempt, it creates the withdrawal right away. Otherwise it tries biometrics first (status > 0), and falls back to calling verifySecurity() on the WdreViewModel. In case 3 of the handler, a non-null Boolean status of true calls startVerify(1), false calls showAuthDialog(false), and null is ignored. Both calls go into the older verification path. What's needed is for the non-exempt route to first ask whether a passkey exists, then start the passkey assertion. So I'm swapping verifySecurity() for passKeyHas() and startVerify(1) for passKeyStart(1). The argument stays 1, and the exempt branch and the false and null handling stay as they are.

I'm making the switch at the call sites rather than redirecting verifySecurity inside the view model. That keeps the dialog's intent clear and leaves the old methods free for other callers. I still need to check whether anything else calls them. I also need to confirm that passKeyHas feeds the same status observable that case 3 listens to. If it doesn't, the true branch never fires. I'll update the comments to match. A test should show three things: a non-exempt OK press calls passKeyHas, a true status calls passKeyStart(1), and a false status shows the auth dialog.